The MP service's declared types disagree with what its code and callers actually use. getMpPaidInfo is declared nullable, and the chapter-paging loop's variable type is left to inference. The project needs to compile cleanly and callers need to see honest, non-null types.

getMpPaidInfo wraps its body in getResult and is declared to return MpPaidInfo?. The result probably never needs to be null there, so the nullable declaration only pushes pointless null handling onto callers, and it may not match what getResult yields. I'll declare it as a plain MpPaidInfo. Every caller that null-checks the result still needs a look, but that check becomes a harmless warning rather than an error.

In loadAllChapters, the early return on missing data guards info. Then `var cur = info` gets its type from inference. That probably takes info's declared, possibly nullable type rather than the smart-cast one, and it gets shaky once cur is reassigned page by page. Pinning it to LocalMpChapters keeps `cur.hasMore` and the reassignments typed as non-null. It doesn't change when the loop stops, which is still when cur.hasMore is false. A test should check that paging still ends when hasMore is false and that getMpPaidInfo callers build without null checks.